Several shared helpers and fields on GameCanvas have names that do not say what they do, which makes the screen code hard to follow. The helpers that draw the bottom-corner softkey labels are named after "items". The helper that paints the loading strip is called a second status bar. Other names mislead in the same way: the startup message stage is called "frame", and the resume-on-show flag is called "musicEnabled". Each should carry a name that matches its role, and every caller in the screen classes should use it. Behaviour must stay exactly as it is.

Across the screen handlers, the calls to GameCanvas.showItems(left, right) and GameCanvas.drawItems(left, right, color) all pass the codes that choose the left and right softkey labels. The -1 values probably mean "no label". Examples are (0, -1), (-1, 2) and (3, -1), and they are often picked by whether another screen is on top, such as the check that screen 70 is at the top of screenStack. The helpers have nothing to do with inventory items, and the Sprite they draw from is also named after items. drawStatusBar2 is called where a screen underneath is repainted during loading. The "frame" field picks between the startup messages. The "musicEnabled" flag is set in showNotify and cleared in paint after event 4 goes to the top screen, so it really means a resume is pending.

I will rename the methods and fields on GameCanvas and update every call site to match. That covers App, MidletGame, RhythmGame, Engine and probably Minigames, which still needs a look. In App that means the menuMode case, the screen-70 check, the detail and timer screens, and the loading event that calls the strip painter. I am not adding wrapper methods with the old names. Nothing outside the project calls these statics, and keeping both names would undo the clarity. The screen-instance fields will also take the names of their classes, so that the GameCanvas field matches the class it holds and is not a guessed role like titleScreen for App.

This is a pure rename, so the arguments stay exactly the same, including the 545965 colour on the timer screen. The thing to check is that the project compiles with no old name left anywhere. A quick run through the menu, the help screens and the startup messages should show the same softkey labels, loading strip and messages as before.